The options page has no slider: the existing value listener for it is never attached to anything, so a player cannot change that setting and no value reaches the code that consumes it. The page needs a working slider that forwards each value it is set to, and a test proving it.

Today OptionsScreen builds the master, sub-option and persist check boxes and the back button, and ScreenNavigatorTest only checks which page is visible after the back and results buttons are clicked. Closure5 implements a ValueSlider listener, but no slider on the page is wired to it. I am giving OptionsScreen a Slider field, attaching Closure5 to it, and laying it out at 300 by 30 between the persist box and the back button. Closure5 then implements Slider.ValueListener, and a small static holder keeps the last value it receives so the value is observable.

For the test, I am doing the work in the existing one-time setup so that any exception still ends up in failure. I am adding the options page to a Stage on a ScreenViewport and calling layout() before clicking. Without that, the slider probably has no size and a click at a position could not map to a value. I am clicking with GameRun.click and recording the forwarded value before the back button changes which page is shown. The new test asserts that failure is null and that the forwarded value is exactly 50f.